When a contribution fails to submit, the page gives no feedback, so the user doesn't know it failed. Images that are retried and succeed still count as failed. Tapping retry on an image from the web view doesn't work reliably. All three should behave correctly.

Right now the `onFinishFail` callback of the submit request is empty, so a failed submit leaves the user with nothing. I'll have it show the fail toast with the existing `community_summit_failed` string, the same way the page already reports other outcomes. In the upload success path, the code puts the remote URL into `uploadedUrls` but never takes the path out of `failedImages`. So an image that failed once and then uploaded on retry probably still counts as failed. I'll remove `imgPath` from `failedImages` right after the put, inside the same try, so it only happens when the response has a URL.

`reDownload` is called from the web view's JavaScript bridge, and that probably means it runs off the UI thread. It calls `uploadImage` directly, and that most likely touches views or starts requests that expect the main thread. I'll post the `localImages` lookup and the upload through `getActivity().runOnUiThread`. Unknown keys are still ignored, as before. Tests should check three things: a failed submit shows the toast, a retried image is no longer in `failedImages`, and a retry from the bridge uploads without thread errors.